The guardian setup section names its local copy of the pending secret `secret2`. The "2" suggests a second secret exists somewhere, and nothing does. Readers of the QR, key-text and confirm code have to stop and work out what it refers to. Give the local a plain name that says what it holds. Leave the setup flow working exactly as it does today.

In the setup branch of GuardianSection, the mutable `secretBytes` state is copied into a local so the null check smart-casts it for the lambdas below. That local is called `secret2`. It keys the remembered QR bitmap, feeds `Guardian.otpauthUrl`, is shown chunked through `Guardian.base32`, and is passed to `Guardian.matches` and `Guardian.save` in the Confirm handler. No other value in scope is named `secret`, so the suffix carries no meaning. It is probably left over from some earlier need to avoid a name clash. I'll rename it to `secret` at every use.

I keep the local copy itself and don't lean on `secretBytes` directly. The existing comment already gives the reason: a smart cast on delegated mutable state doesn't hold inside the lambdas. Removing the local would mean adding `!!` or another null check. Since the rename changes no logic, the things a test should pin down are unchanged. The QR and key text appear only while a secret is pending. A mismatching code leaves them on screen. A matching code saves the secret and clears `secretBytes`. The rename is the only change to this file; other files get similarly small, behaviour-preserving cleanups.